The chat history list shows duplicate rows. When the list is fetched again, for example after returning to the screen, chats that were already listed appear a second time. A chat that changes while its details are still loading can also appear twice. The list should have exactly one row per chat, showing its latest state. A chat-history callback that arrives after the screen's view is gone should do nothing instead of touching views that no longer exist.

The fetch already detaches recentChatListEventListener from FirebaseHelper.recenChatRef before reattaching it, so the listener is not attached twice. However, once the listener is attached again it delivers every chat anew through onChildAdded, while recentlyAddedArraylist still holds the rows from the earlier view. Each chat therefore ends up in the list twice. I want to clear the list at the point of reattaching, because that is where the full set starts arriving again.

A second path is the per-chat lookup that fills recentChatModel, sets customerId and appends the row. If a chat changes while an earlier lookup is still pending, both lookups append, and the list gets two rows for the same chat. Before appending, I plan to drop any existing entry with the same customerId so that the latest copy wins. This matches by the same key the row click handler relies on. I prefer this over a guard that skips the add, because a skip would keep the stale copy instead of the newest one.

In onDataChange, the existing comment admits that the null-safe pbChatList?.let does not protect the later branches, which still touch views. An early return when view is null covers all of them at once.

Tests should check that fetching twice yields one row per chat, that two lookups for the same customerId leave a single row holding the later data, and that onDataChange arriving after the view is destroyed does not crash.